The scene-parameter class validates constructor and parcel arguments and classifies its URL into a kind through calls to Kotlin helpers with unclear names such as `Intrinsics.O0OO00` and `StringsKt.o0O0OOo`. The latter passes extra trailing arguments whose purpose is not obvious. Readers cannot tell what is being checked or matched without looking up each helper. This makes the class hard to review and maintain. The same calls appear across the scenes module. The class should call these helpers by their standard, descriptive names, and its behaviour should stay exactly as it is today.

Today `SceneParams` calls `Intrinsics.O0OO00` on `title`, `summary` and `url` in its constructor, and on the `parcel` argument in `writeToParcel` and in `SceneParamsCreator.createFromParcel`. Each call pairs the value with a decoded name string. That is the standard parameter null check, so I'm renaming these calls to `checkNotNullParameter` and leaving the arguments alone. I won't touch the `StringDecoder`/`StringDecoder2` byte arrays and offsets. `getKind` tests `url` against three decoded substrings in order: the first match gives 2, then 4, then 3, and otherwise it returns 1. It does this through `StringsKt.o0O0OOo(url, s, false, 2, null)`. The trailing `2, null` looks like a default-argument mask plus a marker. Since `false` is already supplied explicitly, the plain three-argument `StringsKt.contains(url, s, false)` should behave the same way, still case-sensitive.

I could keep the odd names and add comments instead. I'd rather use the real names so the class matches the other files getting the same treatment, such as the Wifi device adapters, `HeaderNetworkCheckFragment`, `TypeName` and the view-model factory. Some of those also switch to `checkNotNullExpressionValue`. I'm not going to restructure the nested ternary in `getKind` or change how `createFromParcel` reads strings. The rename should change nothing but the names. Before trusting it, I still need to check that the `contains` overload resolves with the `CharSequence` receiver and that no other caller depends on the old helper names.

A test should confirm that `getKind` gives the same result for URLs that hit each substring, for a URL matching several (the first check wins), and for none (returns 1). It should also cover a URL whose only match differs in letter case, to show matching stays case-sensitive. It should check that a null `title`, `summary` or `url` is still rejected in the constructor, and that a parcel round trip returns equal fields.